Two test classes, CalendarJobsTest and DayJobsTest, each carry their own private helper for writing the daily food limits. The two copies are near-identical, and each builds the row of max values and MAX/MIN types by hand. The limits setup should live in the shared test driver so both suites use one definition and cannot drift apart.

Right now AppDriver.insert builds a ContentValues from alternating column/value pairs, converting each value with String.valueOf, and passes it straight to the resolver. Meanwhile CalendarJobsTest and DayJobsTest each hand-build a ContentValues for the eight limit_max_* and limit_typ_* columns and call resolver().update on Table.CONTENT_URI_FOOD_LIMIT, asserting that exactly one row changes. That duplication is the problem. I'll move a single public limits helper into AppDriver with the same eight-string signature, so the call sites only gain an "AppDriver." prefix. I'll also pull the pair-to-ContentValues loop out into a private values helper that both insert and limits use. That is better than copying the put calls a third time.

All arguments are strings, and String.valueOf leaves them as they are, so empty strings like "" for an unset limit still go through the same way. The assertEquals(1, ...) check stays with the helper, which means AppDriver now needs the static assertEquals import and the Table import. In both test classes I'll remove the private helpers and the ContentValues import, which is probably unused there now. Whether their assertEquals and Table imports are still used needs a look. The existing circle and limit tests are what verify that nothing changed.